The homework book page does not build or run as a proper fragment. Its lifecycle hooks and many framework and image-loading calls use short, unclear names such as z2, U2, l1, f1, p1, C1, T3 and H3, plus an image loader imported from d.e.a.t_2. These do not match what the fragment framework or the image library expose. As a result, the arguments holding the homework, page number and total pages are never read, and image loading and navigation cannot work. The page should compile against the real APIs, receive its arguments, show its images and open the full image viewer on tap.

Right now the fragment overrides methods called z2 and U2 and calls helpers like l1(), f1(), p1(), C1(), T3() and H3(). None of these is a hook that androidx Fragment calls or a method it offers under those names. The intent is clear from the bodies, though. z2 takes a savedInstanceState Bundle, calls its super and reads "Homework", "TotalPage" and "PageNo" from l1(), so it is onCreate reading getArguments(). U2 only calls its super, so it is onResume. H3 is called on the new fragment with the args bundle inside newInstance, so it is setArguments. T3 takes an Intent, so it is startActivity. The unclear names leave the class unusable. Even if it compiled, onCreate would never run, homework would stay null, and onCreateView, which reads homework without a null check, would crash.

The image loader chain t_2.o(f1()).j(url).e(R.drawable.no_image).c(imageView) has the shape of Picasso's with/load/error/into. I will write it as Picasso.with(getActivity()).load(...).error(R.drawable.no_image).into(imageView). I still need to check which Picasso version the project depends on, because newer releases replaced with() with get(). If the dependency is recent, this call has to follow it. The surrounding try/catch only prints the stack trace, so a failure to load still leaves the item in the strip, and I am not changing that.

For the other calls, f1() returns the hosting activity and becomes getActivity(). p1() feeds LayoutInflater.from and becomes getContext(). C1() is the first argument to FileDownloadTask, next to the activity, and I read it as getParentFragmentManager(). I should open FileDownloadTask and make sure its constructor expects a FragmentManager first and an activity or context second. If it wants the child manager instead, the choice has to change. getParentFragmentManager is the non-deprecated way to reach the manager that holds this fragment, so I prefer it over getFragmentManager.

I am keeping the fix to mapping names onto the real API and leaving the behaviour as it is. newInstance stays an instance method, as its doc comment already says. The argument keys stay the same in both places, and I will update the comments that point to z2 so they name onCreate. getArguments() is still dereferenced directly in onCreate, so a fragment built without newInstance would still fail there. That is outside this rename, but it is worth remembering.

This file is not alone. The same kind of names turn up in other fragments that change along with it. There, D2 becomes onCreateView, a2 becomes getString, ButterKnife.b becomes bind, and calendar library types such as b_2 become CalendarDay. Bare @BindView annotations need their view ids back. Those files have to be fixed together, or the module still won't compile. I also need to check ImageViewActivity and HomeworkDetail for the same issue.

A test should launch the fragment with arguments built by newInstance and check several things. tv_page_no should read pageNo "/" totalPages, for example "2/5" and not "0/0". The topic and detail fields should show the homework's values. Tapping an image should start ImageViewActivity with BUNDLE_IMAGE_URL set to that image's URL and the NEW_TASK flag. A robolectric or FragmentScenario check that onCreate actually runs would cover the main regression.